Every callback registration in JAVASeacInterface replaces a single shared target object. This happens even when the named handler is not found and the registration returns -1. As a result, every callback ends up running on whichever object was registered last. A caller who registers the error handler on one object and the scan handlers on another sees all events go to the wrong place. A failed lookup also silently redirects handlers that were working. Each callback should run on the object it was registered with, and a registration that fails should leave existing handlers alone.

Right now there is one static field, extClass, and every registration method assigns cls to it before it searches for the handler. That covers SeacInterfaceRdOnError, RdOnDocStarted, RdOnCodeLine, RdOnAllDone, RdOnDocumentDone, RdOnDocumentDoneHC, RdOnImageScanned and SBOnDWDone. Each dispatcher then calls callback.invoke(extClass, parameters). The Method objects are kept per callback (extCallbackError, extCallbackCodeLine and so on), but the receiver is shared. So the stored Method for the error handler, found on one object's class, gets invoked on whatever object the most recent registration passed in. The existing comment even admits this: any registration, even one that returns -1, makes all callbacks run on cls.

The cause is that the receiver and the method are stored with different lifetimes and scopes. The method is per callback and is set only on a successful lookup. The receiver is global and is set unconditionally. Invoking a Method on an instance of an unrelated class probably fails with IllegalArgumentException, and the dispatchers catch and log it. If the classes happen to match, it quietly runs on the wrong instance. Either way the caller loses events.

I'll pair each stored Method with its own receiver field: extClassError, extClassDocStarted, extClassCodeLine, extClassAllDone, extClassDocDone, extClassDocDoneHC, extClassImageScanned and extClassDWDone. Each one is assigned in the loop, at the point where found becomes true, right beside the method assignment. Each dispatcher then invokes on its own field. I considered keeping extClass and only moving its assignment inside the found branch. That fixes the failed-lookup case but still lets a later registration steal the receiver of earlier callbacks, so it's only half the fix. Bundling method and object into a small holder type would work too, but parallel fields match the existing style of one static per callback and keep the edit local.

On edge cases: a failed registration now leaves both the method and the receiver of that callback untouched. A previously registered handler keeps working even when a later call for the same callback names a missing handler. For SeacInterfaceRdOnDocumentDoneHC, devType 4 to 6 never reaches the native library. The registration still stores the handler and returns 1, so its doc comment should say the handler is stored rather than that extClass is replaced. The dispatcher doc that mentions extClass needs rewording to say the handler runs on its own object. The old extClass field goes away entirely. I still need to search the rest of the class for any other reader of extClass, such as another callback path, so nothing is left pointing at a field that no longer exists.

Nothing about the native side or the return values changes. The lookup loop, the found flag and the trace calls stay as they are. Only where the receiver is recorded and which field each invoke reads are different.

The test in ScannerFamilyTest should pin down both failure modes together. Register DocStarted, CodeLine and AllDone on one recorder and Error on a second recorder. Then make an AllDone registration with a nonexistent handler name on a plain Object and assert it returns -1. After feeding input and starting twice, the first recorder should hold exactly the started, codeline and all-done events. The second recorder should hold only the error event, "error -11". The old code would have put everything on the Object from the failed call.